The presenter factories take a Provider of our own DisposableManager type for subscription cleanup. The presenters should be handed RxJava's CompositeDisposable directly. Today, wiring presenters depends on a custom wrapper where the library's standard type should do. The word lookup presenter factory needs to match the other presenter factories once they switch.

WordLookupPresenterImpl_Factory holds three providers: the model, SchedulerProvider, and a Provider<DisposableManager> stored in disposableProvider. Its constructor and its static create method both take that DisposableManager provider. The study, vocab, TTS and test presenter factories are moving to Provider<CompositeDisposable>. This one has to move with them. Otherwise the shared wiring, and probably the base presenter constructor it calls, would stop lining up.

The change is only a type swap. I replace the DisposableManager import with io.reactivex.disposables.CompositeDisposable and retype the field, the constructor parameter and the create parameter. I keep the name disposableProvider and the argument order, so callers only need a new provider type. I don't add an adapter around DisposableManager, because the sibling factories all use CompositeDisposable directly and one shape is easier to keep up.

Several things still need a look. The get method, which I expect passes disposableProvider.get() into the presenter. WordLookupPresenterImpl's constructor, and wherever a DisposableManager binding is provided. Any code calling manager-specific methods instead of add, clear or dispose. A test should build the presenter through this factory with a CompositeDisposable and check that clearing or disposing it ends active subscriptions.